In the brand badge products grid, recycled cells show stale content. When an item has no product, or its product's brand has no name, the cell keeps the image, product name or brand name from whatever was bound there before, so users see the wrong product details. Tapping a cell while its adapter position is not yet resolved can also crash. Cells should always reflect their own item.

Today `onBindViewHolder` only writes to the views when `product.product` is non-null. Inside that, it only sets `brandName` when the brand exists and has a non-empty name. Because RecyclerView reuses view holders, every skipped write leaves the previous bind's content visible. The comments even describe this as the behaviour. The fix is to give every branch a write. For a missing product, I clear `productImage` with a null drawable and set both text views to empty. For a missing or empty brand name, I set `brandName` to empty. I'm choosing to clear rather than hide the views so the grid cell keeps its layout size. Adding a visibility toggle would mean restoring it on every bind, which is more state to keep right. The comments need rewording to match.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example during a pending layout or after removal. Passing that to `itemList.get` would throw, so I return early in that case. The handler still dereferences `.product.id` without a null check, and that probably deserves its own look. Tests should bind a full item and then a product-less item to the same holder and assert the image and texts are cleared. They should bind a brand-less item after a branded one and assert `brandName` is empty. They should also check that a click at `NO_POSITION` does nothing.